In the switch-change handler, local variable names mislead readers. A store object is called `listener`, and in the default branch a cast target is called `owner`, which shadows the `owner` field. Rename these locals so they say what they hold, without changing behaviour.

In `SwitchListener`'s checked-change handling, the first branch casts `target` to `SettingItem` and sets `item.checked`. It then reads `owner.listener` into a local named `listener`, although its type is `PrefsStore` and it is only used for `putBoolean`. In the default branch the local `owner` holds a `SubtitleSettingsListener`, while the next statement casts the field `this.owner` to `SubtitleStyler`. One name ends up covering two different objects, and only `this.` tells them apart. I rename the first local to `store` and the second to `settingsListener`. That keeps both close to their types and frees `owner` to mean the field alone.

This is a rename only. The chained assignment still gives `value` to both `showSource` and `highlightEnabled`, and `putBoolean` still gets the same key and value. The same cleanup is being done in the adapter and callback classes. Any test would just check that toggling a switch still stores the preference and keeps both subtitle flags equal.